The module factories in the SDK package, including the one that supplies the Application from the SDK configuration, are typed against unclear short-named types (c.c.b_2, f.a.a_2, c.c.d_2) instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard Dagger factory and javax.inject provider types, with the same behaviour.

Today ModuleSdkConfiguration_ProvideApplicationFactory implements c.c.b_2<Application>, holds its configuration source as an a_2<UsherSdk.Configuration>, and passes the Application returned by module.getApplication to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. None of these names says what it is, so a reader has to guess that they mean factory, provider and null check. The sibling factories (AppId, ProvideServerUrl, ProvideContext, ProvideConfiguration, ModuleCache_CacheImplAppLevelFactory) have the same problem, so I'm changing them together and keeping the types consistent across the package.

I'm only swapping types: the class implements dagger.internal.Factory<Application>, the field, constructor and create take javax.inject.Provider<UsherSdk.Configuration>, and the null check goes through dagger.internal.Preconditions. The logic, the call to getApplication and the message text stay as they are. I'm keeping the call named `a` on Preconditions, but I still need to confirm the Preconditions on the classpath has a method with that name and signature. I also need to check the component code that builds these factories and anything else that references the old short names, since other files use them too. A test should check that provideApplication returns the module's Application unchanged and still rejects null with the same message.